The bottom bar API is being reworked. Its click events now live under a new type, and the popup menu model now exposes its entries under a different property name. PopupWindowMenu still compiles against the old event import and the old `popupWindowItems` property, so it no longer builds. The menu should keep inflating its items, emitting clicks and placing itself exactly as it does today, against the reworked API.

PopupWindowMenu takes a PopupWindowVo. Its init block walks `popupWindowVo.popupWindowItems`, inflates one AppCompatTextView per entry and pushes clicks into a PublishSubject typed as `BottomBarClickEvent.PopupWindowItem`. When shown, it uses the same list's size to estimate height, one `itemMargin` per item plus `margin_8`, and passes that negated as the y offset to `showAsDropDown`. PopupWindowVo now holds `itemList` of `BottomBarAction.PopupWindowItem`, so both uses of the list must read `itemList`. The event type also has to follow the move.

I could rename every `BottomBarClickEvent` reference in this class. An import alias, `BottomBarAction as BottomBarClickEvent`, is smaller and leaves the subject's type and the public observable signature textually unchanged. The cost is that readers see an old name for a new type, which I accept for now. Other files need matching updates: BottomBarView's `moreOptions.options` check and its bindView import, and the action classes' renamed BottomBarVo parameters. I should check that the nested type is still called `PopupWindowItem` under BottomBarAction.

An empty list still hides the three-dots button upstream, so the menu should not be built for it. A test should confirm that item count and height offset follow `itemList.size`, and that a click emits the matching item.